The Javadoc comments in the NFC test class start with a "J70:" prefix, an internal label that tells a reader nothing about what is tested. They should read as plain descriptions of the behaviour under test, so the docs stay clear to anyone who lacks that label's context.

Two Javadoc comments begin with "J70:". One is on the class, which describes the NFC screen an H5 page opens through NFCJSImpl at /nfc/operation. The other is on readATagHandedIn, which says a tag's text is read and handed back to the page as nfc_info. The prefix adds nothing for a reader. I drop it and capitalise the first word that remains, so each sentence starts cleanly. The rest of each comment stays the same.

Nothing in the test logic, annotations or assertions changes, so no test behaviour changes and no new test is needed. The class still runs under HostRunner as before. Other files carry the same prefix convention and probably get the same cleanup. It is still worth searching the project for leftover "J70:" labels so the style stays consistent.